The recycle-bin restore and delete tasks override and call ModernAsyncTask methods through unclear one-letter names (a, b, c, d). This makes the background work, completion handling and launching hard to read and easy to wire up wrongly. They should use the standard, readable lifecycle names instead.

Today RestoreFilesTask overrides b(Void...) for its background work, which uses the camera folder if it exists, otherwise the DCIM camera path, and creates the camera folder if neither exists. It overrides a(Void), calling super.a(result), to show the restore-completed toast and reapply the skin theme. The same one-letter pattern appears in LoadRestoreFilesTask and DeleteSelectedTask. Callers start the tasks with c(new Void[0]) and query state with d(). I am switching all of these to doInBackground, onPostExecute, execute() and getStatus(). Renaming only one file would break the @Override contract against the base class, so ModernAsyncTask itself probably needs matching renames, which I still have to check.

The behaviour stays the same: each body is untouched, and onPostExecute still calls super first. The RUNNING status check in RestoreHandler must keep its meaning. A test should confirm that running the task restores files, then shows the toast, then reapplies the theme. It should also confirm that a second scan message is ignored while a scan is still running.